The Preon accessor classes (Shipper, Customer, Lineitem, PurchaseorderLocal, Address and others) declare locals that are never read. They add compiler and IDE warnings and make the offset-walking code harder to follow. Please clean them out without changing what any getter returns.

In Shipper, getNameElement and getPerouncerate each start by taking the buffer offset and the packed byte array. They then also set iOp_startOfData from getPreonDataOffset() and copy the offset into iOp_startOfVariableLengthStringTableTable. Neither of those two is ever read. The real work uses only iOp_Offset and iOp_Packed, through the element read, which in getPerouncerate follows a preonTypeHandler.skipString. The other accessor classes repeat the same pattern, along with a few other dead locals. PurchaseorderLocal has bitmask0 reads in getters that never check presence bits, and Address has an unused preonTypeHandler in toPreonWithContext.

I am removing the dead declarations rather than putting them to use. Nothing in these getters needs the data offset or a string-table start. One thing needs care: I keep bitmask0 wherever later presence checks read it, and I keep iOp_startOfData wherever it is still used. I should also confirm that getPreonDataOffset() has no side effects before dropping the calls. The existing round-trip tests should still pass unchanged, since each getter must return exactly the same value as before.